The shift report tab draws each cashier's report (its title, then every value with its translated title, its label and count, and its formatted amount) only inside the full shift report screen. The shared list dispatcher now needs to draw a single shift report as its kind-2 row, and it has only the report and the currency config, not the whole reports state. I want that one-report rendering available on its own, looking exactly like it does on the tab, so both places stay the same and don't drift apart.

Today ShiftReportScreen walks state.listOfShiftReports inline. For each report it emits a Text with the title. Then, for each entry in report.values, it emits a full-width Row. The Row holds a weighted Column with the translated titleKey and "label: count", and beside it formatCommissionAmount(entry.amount, state.currencyConfig), followed by a HorizontalDivider. The only thing this drawing takes from the screen state is currencyConfig, but because it sits inside the screen nobody else can reuse it. The dispatcher's kind-2 branch is being changed to hand over a ReportResult and ReportsState.currencyConfig, so the row needs exactly those two inputs.

I'll lift the per-report body into its own public composable taking a ReportResult and a nullable CurrencyConfig, and have the screen call it for each report. I could instead copy the layout into the row wrapper, but then the tab and the list would diverge on the first tweak. I could also pass the whole ReportsState, but the dispatcher deliberately hands over only the currency config.

The extracted function emits sibling nodes with no container of its own, just as the inline code did, so it still lays out in whatever column the caller gives it. A null config still goes straight to formatCommissionAmount, as before. A report with no values still shows only its title. A null report list still draws nothing, and the print button's condition stays untouched. The file needs imports for ReportResult and CurrencyConfig. A test should check that the screen output is unchanged, and that the row alone shows the title, the translated keys, the count and the formatted amount, including when the config is null.